The project carries a number of small code-quality warnings: a redundant cast when setting the notification title, fully qualified class names used inline, an unused local variable, and temporaries that are built only to be passed on once. We want these cleaned up so the code reads plainly and the warnings stop hiding real ones, with no change in behaviour.

In MyFirebaseMessagingService, the notification builder calls setContentTitle with title explicitly cast to CharSequence. That method already takes a CharSequence, and title is probably a String, so the cast does nothing but add noise. Dropping it is the only edit needed here. I'll confirm title's declared type first: if it is not already a CharSequence, removing the cast will not compile. The pending intent, sound, big-text style, auto-cancel and random notification id all stay as they are.

I'm doing the same tidy-up across the project rather than in this one file. In AppRater I'll import the support AlertDialog instead of naming it in full. In FullImageViewActivity I'll inline the single-use AdRequest builders and the bitmap local, and drop the unused name lookup. That lookup could throw for a bad index, and the exception was caught and only printed, so I'll check nothing relied on it. There is no new logic to test. The checks are that the build compiles and that a received push still shows its title and body.